The event edit screen's UI state flow only accepts full-screen load states. The screen also needs to put its snackbar loading dialogs through that same flow, so users see loading feedback while an edit is in progress. Today the declared type rejects those dialog values.

In EventEditViewModel, `_uiState` is a MutableStateFlow typed as ScreenState, starting at ScreenEmpty.INSTANCE, and `uiState` exposes it read-only. Pushing a DialogState into it fails type checking. ScreenState and DialogState probably share no common supertype, so I can't narrow to a shared interface without touching those hierarchies. I'll widen both properties to `Any?`, the same approach EditViewModel already takes for errorState and events. I'll add a comment saying the flow carries both ScreenState and DialogState, and drop the now-unused ScreenState import.

The cost is that nothing checks types at compile time anymore. Every collector of `uiState` probably has to dispatch on the runtime type. It must handle ScreenState values, DialogState values, and possibly null. Those consumers still need a look so none casts straight to ScreenState. A test should pin down that the initial value is still ScreenEmpty.INSTANCE. It should also check that a DialogState emitted into `_uiState` reaches `uiState` subscribers unchanged.